Three problems in the expandable contact list view. Callers of getContactAdapter always get null, even after an adapter has been installed, so they cannot reach the list's data. When a row that showed the "connecting" animation is reused for another device, the old animation keeps running, and a logged-in row can stop the animation of a different row that is still offline. A group with no children is treated as having reached its last child, which makes the pinned header act wrongly. The accessor should return the installed adapter, animations should follow their rows, and empty groups should pin correctly.

getContactAdapter returns mContactExpandableListView, but nothing in the class ever assigns that field. The adapter that setAdapter builds is kept in mAdapter, so the accessor should return that. I leave the unused field declared and only update the doc comment, so other code that still refers to it keeps compiling. Callers should probably be checked for null guards that existed only because of this.

In the child binding, wifiImage's background is replaced with the connected or no_connected drawable. If the recycled view's background was still an AnimationDrawable, replacing it does not stop it. I will stop that row's own animation before setting the new background, so each view cleans up after itself. The single field mdeviceConnectAnim is a weak hook: it only points at the animation started most recently. Today any logged-in row stops and clears it, which can freeze an animation that belongs to another row that is still offline. Since rows now stop their own animations, the shared field only needs to be stopped and cleared by a logged-in row once it is no longer running. A logged-in row should not end an animation another row still needs. I prefer this to a per-row map because the view tag already gives each row its own handle.

In getPinnedHeaderState, a group header is passed with childPosition -1. For a group with zero children, getChildrenCount minus one is also -1, so the first branch returns 2. I will require childPosition to be different from -1 in that branch, so group rows fall through to the later checks. Tests should cover three cases: getContactAdapter returns the adapter after setAdapter, rebinding a row that had an animating background stops that animation, and an empty group's header does not return state 2.